The subscription purchase callback still calls the shared helpers through their old forms. Toasts go through the single-letter methods `ToastUtils.b` and `ToastUtils.c`. Analytics go through `logEventFirebase`. The loading dialog is closed by passing the activity into `LoadingDialogManager.dismissLoading`. The goods reload is launched with an explicit block argument and a trailing `null`. Those helper APIs are being reworked together with the repair-flow callback, so this class needs to follow them.

The wanted outcome:
- The purchase, error, cancel and power-updated paths behave as today.
- Each path shows the same toasts, logs the same events and closes the loading dialog.
- The code reads clearly against the updated utilities.

Today `SubscribePayCallback` touches four shared helpers. When the purchase starts, it shows a loading message and logs an event through `AnalyticsManager.logEventFirebase`. `onError` dismisses loading via `LoadingDialogManager.dismissLoading(activity)`. Unless the response code is `USER_CANCELED`, it then shows a toast with `ToastUtils.b` and logs the response code, page type and product id. A cancel only logs page type and product id. `onPowerUpdated` dismisses loading, toasts `toastMessage` via `ToastUtils.c` and logs an event. For `productType == 2` it also launches `LoadGoodsCoroutine(model, null)` as the block on the view model scope.

The repair-flow callback is moving to a new set of helper calls. It logs events with `logDirectEvent` and uses one `showShort` name for both resource-id and string toasts. It closes the dialog through `LoadingDialogManager.run { activity.dismissLoading() }`, which probably means `dismissLoading` is now an extension on the activity scoped inside the manager. This class has to match, or the shared helpers cannot drop their old entry points.

I keep every condition and analytics payload unchanged. The `USER_CANCELED` branch and the `productType == 2` check stay as they are. Only the call forms change.

The one spot that needs real care is the goods reload. `LoadGoodsCoroutine` no longer takes the second `null` argument, so I call it inside a `launch { }` lambda. I still need to check what `LoadGoodsCoroutine(model)` is now. If it is a suspend function, calling it inside the lambda runs the load. If it still constructs an object, it must actually be invoked, or the reload silently stops.

A test should check two things when `onPowerUpdated` runs with `productType == 2`. The goods list must be re-fetched, and the `ViewStateRunnable` must still be posted to `subscribeText`. A test should also confirm that `onError` with `USER_CANCELED` shows no toast.